The Robolectric test host runs every pending frame and animation the moment it idles the main looper. Screens that animate in, or pagers that show a page before its fragment has finished creating, therefore behave unlike a real device. Tests can then break or pass for the wrong reasons. The host should let animation frames and the clock move forward together over time, the way they do on a device.

Right now `until` loops for up to 10000 ms of wall time and calls `idle()` on the main looper's shadow each pass, then checks the condition. With the default Choreographer behaviour, frame callbacks and animations get flushed eagerly. Whole transitions finish in a single pass, and the app's timing-dependent paths never see an intermediate state. I want the Choreographer paused before `MainActivity` is built, so frames are posted against the looper clock. I also want `until` to advance that clock in small steps with `idleFor(Duration.ofMillis(10))`, so animations unfold over successive iterations.

Plain `idle()` in a tighter loop would not help. It runs only what is already due, and with a paused Choreographer nothing advances the clock at all. One side effect is that a pager may now show its page before `NavigationFragment.onCreate` has pushed the root. In that window `getLastFragment` would call `peek` on an empty stack and throw, so it should return the root fragment when the stack is empty. A test should check that a condition depending on an animation ending does become true within the deadline, and that early lookups of the last fragment no longer throw.